When the widget or dashboard list arrives after the user has left the editor or dashboard screen, the app can crash. This happens in the workspace editor and in the dashboard picker. A reply that lands while the screen is stopped should still bring up the pick list, and the list should be there when the user comes back. A reply that lands after the screen has been destroyed should be ignored quietly instead of crashing.

Right now the loaded and failure callbacks in UniversalEditWidgetsFragment act straight away. They close the progress dialog, hide the progress bar, store the list, call getString, and open a ListDialogFragment with dialog.show(getFragmentManager(), "TAG"). show() commits a normal transaction. If the reply arrives after onSaveInstanceState, that commit throws an IllegalStateException. If the fragment is already detached, getString and getFragmentManager probably fail, or the target-fragment wiring points at a dead fragment. ListEditWidgetsFragment and the dashboard path in WorkspaceTabFragment use the same pattern, so they need the same treatment.

I'll add an early return on !isAdded() at the top of every loaded and failure callback in the two edit-widgets fragments. A detached fragment then does nothing. For the stopped-but-alive case I'll add the dialog through a transaction committed with commitAllowingStateLoss. Dropping the reply would lose the user's request, and queueing it until onResume would mean new pending-state plumbing in every fragment. The cost of allowing state loss is that the dialog may not survive if the process dies before return, which is acceptable for a transient pick list. The tests should check three things. A widget list requested while the editor is stopped shows as the "TAG" dialog, and picking from it after resume adds a widget. A dashboard list requested while MainActivity is stopped appears and works on return. A reply arriving after the editor is destroyed does not crash.